In the KrishnaMoorthi class, the house and seventh-house calculations carry casts to int on values that are already integers. These casts add noise and compiler or lint warnings. They should go away with no change in the results, matching the same cleanup made in other calculators.

In the Venus branches of the house-relation code, `b2` is set from `m_KPA.houseNumberOfPlanet(plNumber2)` with an `(int)` cast. `b3` comes from `expunger12r((int) (b1 + 6))`, and a third spot does the same with `houseNumberOfPlanet(plNumber1) + 6`. The cleanups in other calculators drop similar casts on `planetSign` and `signLord` results. That suggests `houseNumberOfPlanet` returns an int and `b1` is an int, so those casts are probably no-ops that the compiler would flag as redundant. I am keeping the outer `(int)` on `expunger12r`'s result because it may return a double, and dropping that cast could change the type or fail to compile.

I will confirm the return type of `houseNumberOfPlanet` and the declared type of `b1` before I touch anything. If either is wider than int, removing the cast would change truncation. A regression test should check that the "7th" and "C" results stay the same for a sample chart.